The upgrade dialog no longer builds against the reworked dialog base class and shared utility helpers. The lifecycle hooks, view fields, layout and padding setup it relies on have been renamed or replaced. The screen-density, application-context, download-precondition and logging helpers it calls have moved too. Please port the dialog to the current APIs without changing what users see. Forced upgrades must stay non-cancellable. Long release notes must still get a fixed-height scroll area. Tapping "upgrade now" must still check connectivity, show progress and start the download service. Until this is done, the upgrade prompt cannot ship.

Today UpgradeDialog extends BaseDialog through an older contract. It overrides bindViews to hide actionView and show bodyView. It overrides initLayout to set layoutId and call setContentPadding. It stores itself in current. It uses ScreenMetrics for density, AppHolder for the application context, DownloadCheck.canProceed as the gate before downloading, and LogUtil.error in the download catch block. BaseDialog and those helpers have been reworked elsewhere, so every one of these references is now stale. The class needs a straight port, not a behaviour change.

For the base class, I move to the names it exposes now. Inflation work goes into onContentInflated, and the view fields become actionBar and dialogLayout. Setup goes into init, which sets contentLayoutRes. The static self-reference becomes instance, and density is read from activity rather than context. Padding is no longer set through a method. Instead I assign a new android.graphics.Rect to the padding field, using the same density times 15f on the left and right and zero on the top and bottom. I could keep a local helper that mimics setContentPadding, but assigning the field is what the base class seems to expect. It also avoids guessing when the base applies it. I still need to check that init runs before the base reads padding and contentLayoutRes.

The constructors set dismissible to false when forced is true. The new base class probably no longer declares that field, so I declare it here as a public boolean that defaults to true. The forced path keeps its current behaviour, and setCancelable(false) is still called next to it. I should check whether anything in BaseDialog or its callers used to read dismissible from the base. If so, that logic now has to consult this field, or the forced flag is only cosmetic.

For the helpers, ScreenMetrics becomes DeviceUtils with the same getInstance().getDensity call shape. The service is started with suffer.ResUtils.getContext() for both setClass and startService. The download gate becomes composition.NetworkUtils.isConnected(). That swap may not be perfectly equivalent, because canProceed might have checked more than connectivity. I should look at what it did before I drop it. LogUtil.error is replaced by LogUtil.exception, which takes a tag argument as well as the exception. The fallback that calls startDownloadService when the try block throws stays as it is.

Edge cases are mostly about forced upgrades and the content height rule. With forced set, the dialog must not be cancellable, and the close and later buttons still just call dismiss. The rule that content longer than 100 characters sets the content view height to density times 150 must keep its threshold. When directUpgrade is true, the click handler must still hide actionBar, show downloadLayout and disable cancelling before downloadApk runs.

A test should cover the following. A forced dialog reports as not cancellable and has dismissible set to false, while a normal one keeps the default. With no connectivity, tapping tv_instant_upgrade changes nothing and starts no service. With connectivity, the download layout becomes visible, the action bar is hidden, and UpgradeDownloadService is started with the file name and handler extras. The padding should come out as a rect scaled by density on the left and right only. Content over 100 characters should get the fixed height.